Sharing a guide to Facebook from its detail screen fails when the guide has no organization. Also, JPEG extras whose MIME type is written in a different case (for example "IMAGE/JPEG") are left out of the guide and POI galleries. Both should work: guides share regardless, and all JPEG images appear.

In `post()`, I read `snapshot.getOrganization().getName()` directly. When a snapshot carries no organization, that call throws, so the Facebook share never runs. The smallest fix is to fall back to an empty name when the organization is null. The title still gets upper-cased with `Locale.getDefault()`, and the summary is read as before. Whatever later uses `name` probably takes an empty string fine, but I want to check how it lands in the post text.

The gallery filter compares the type with `"image/jpeg".equals(...)`, so a type in different case is skipped. I'll switch to `equalsIgnoreCase`, which, like `equals`, keeps a null type from failing. The POI detail activity uses the same check, so it needs the same change. The test should share a snapshot whose organization is set to null and expect the usual "Messaggio postato su Facebook" toast.